The shared helpers in ViewUtils and ImageLoader2 have vague or overlapping names. ViewUtils.isEmpty checks lists. ImageLoader2 has load, loadAvatar and loadWithPlaceholder, plus a loadImage that takes a corner radius. Fragments like the advert screen read ambiguously as a result. The helpers need consistent, self-describing names. Callers should keep behaving exactly as they do now.

In this fragment, showAdvers sends an immediate message to skipHandler when ViewUtils.isEmpty(data) is true. That probably covers both a null and an empty list, so navigation happens at once when there are no adverts. loadAdverImage calls ImageLoader2.load only when the advert, ivAdver and mContext are all non-null. The trouble is naming. isEmpty does not say it checks a list. load, loadAvatar and loadImage differ in ways their names hide. For example, the four-argument loadImage with a radius actually shows a placeholder. I rename the helpers once in their own classes and move every caller over. Keeping deprecated aliases would leave two names for each operation.

Here only the two call sites change. The skip path and the null guard stay the same. Other callers need the same update, including DateUtils formatting and the string null-to-empty helper. The name loadImage is reused for the plain three-argument load, so I need to check that no caller still expects the old radius behaviour under that name. A test should confirm that a null or empty advert list still triggers the immediate skip, and that a non-empty list loads the chosen advert's image.